Track objects in the race world use field names that mislead. On both markers (walls, blocks, obstacles, pickups) and effects (coins, barrels, oil spots, spikes) a field called "type" holds the road segment the object sits on, not a kind of object. The collision rectangle is "transform" on one class and "sprite" on the other. Anyone reading the collision, pickup or rendering code has to work out what these mean, and the two classes disagree for the same idea. Rename these fields on both classes to clear, shared names. Gameplay and rendering must not change.

In the race world, most collision checks filter objects by comparing their `type` with `player.state` before the real overlap test. Coins, barrels, oil spots and spikes use a window of one either side, and blocks, walls and obstacles use two. `updatePickups` writes the result of `findNextPickupSpot` into `pickups[activeGate].type`, uses it to index `roadNodes`, and takes the bonus as the difference between two such values. So `type` is a road segment index on both `Marker` and `Effect`. Nothing reads it as a category.

The rectangle is the other inconsistent field. `Effect` calls it `sprite` and `Marker` calls it `transform`. Both are passed to `MathUtil.overlaps`, `MathUtil.contains` and `isCarInside`, and both expose `center` and `angle`. The pickup code also calls `set(x, y, angle)` on it. Since the same geometric object has two names, and neither name says it is used for collision, I want one name for it on both classes, and one for the segment index.

I'm choosing `segment` and `box`. `box` matches the player's `frontBox` and `rearBox`, which these rectangles are already tested against, so a call like `overlaps(m.box, player.frontBox)` reads plainly. I thought about keeping the old fields and adding accessors with better names, or adding comments to the fields. Either way the misleading names stay in every loop, and there would be two ways to reach the same data. A plain rename is less code and is easy to check by reading. The locals named `type` in `updatePickups` and `findNextPickupSpot` hold a segment index too, but they are method-local. I'll keep this change to the fields so it stays a pure rename.

Behaviour must not move at all. Every comparison keeps its operator and bounds. That covers the ±1 and ±2 windows, the `< player.state - 2` reset of `hit` in the heart loop, and the 40-pickup loop with the `+ 10` cutoff when other pickups are deactivated. The corner arithmetic in the `markerB` containment check and the traffic placement around `markerB` must stay as they are, apart from the field name. `markerA` and `markerB` use the `sprite` field today, so they become `box` as well. This also covers the `overlaps(player.frontBox, markerA...)` spawn check.

The field declarations in `Marker` and `Effect` need renaming too, along with whatever builds these objects when a race is set up. The scene renderer reads `type` for obstacles and coins, `transform` for obstacles, and `sprite` for `markerA`. Its window bounds and its `width > 7` branch keep their numbers and only change names. The existing tests use these fields directly, so they must follow. I also still need to search the rest of the project for other readers, such as level loading or any UI that shows these objects. Java's compiler will flag any use I miss, which makes this rename low-risk.

The tests should keep their current assertions with the new names. A wall at the player's position must report a crash, and stop doing so once it is made inactive. A coin under the player is collected exactly once and bumps `coinCount` to 1. A gate-mode pickup moves to a later `segment` when first reached, is marked `hit` when reached again, increments `gateCount`, and yields `totalGain` equal to the segment distance times 10. If all of these pass unchanged, the rename has not altered segment filtering or box overlap for walls, coins and pickups, or the pickup bonus formula.